The DAO tests and the data layer read the current user name and the app's files directory through an unclearly named class, p1_2, which sits in another library's internal package. Per-user lookups should go through a clearly named app-owned state holder, so the tests and DAOs stay readable and maintainable.

Every per-user query, meaning history, shortcuts, bookmarks and recent inputs, filters on the "userName" column with the value p1_2.l. The bean classes also default userName to it. ShortcutDao uses p1_2.f() for the files directory and an overload p1_2.l(File) to read cached icon bytes. So one opaque name holds a field and a method with the same name, and the class lives under a Google consent package it has nothing to do with. I want a single app-level home: util.AppState, with currentUser, getFilesDir() and readBytes(File). The current-user value and the file behaviour should stay exactly as they are.

Renaming only some call sites would leave two sources of the user name. That risks a DAO and a bean disagreeing, which would make inserted rows invisible to queries. So I update every call site together: the beans, HistoryDao, InputRecentDao, ShortcutDao, the loaders, and the ShortcutDao comment that refers to the file path. Other callers probably exist and still need a look. DaoTest should keep proving that two inserts come back from queryForEq on AppState.currentUser and that clearAll empties the table.